The today-videos fragment helpers still reach into the video layout view, the seek bar and the video view model in an older calling style. They need to match the current APIs of those classes so the screen builds and keeps its availability, screenshot, thumb and filter behaviour.

Right now the load-state collector pushes availability into the layout view through a `setVideoAvailable(...)` call. It reads `videoViewModel.isFilterModified` as a plain property when deciding whether to reset `playingItemPos`. The frame-capture helper and the touch listener use the same setter style for `setSsBitmap` and `setShowThumb`. The view classes probably now expose these values as Kotlin properties, and the view model probably offers the filter check as a function, so every call site has to follow. I am only changing how each value is reached. The logic stays as it is: the filter-or-out-of-range condition, the fallback from the saved position to 0, the null-safe `?.` chains and the `localMainScope` hop for the bitmap.

I prefer property assignment over keeping Java-style setter wrappers on the views, because the Kotlin property is the single API. Other callers of these members in files I am not touching still need a look. A test should confirm three things. First, availability still reaches both the binding and `tlVideoView`. Second, a modified filter or a `playingItemPos >= itemCount` still resets the position. Third, a landscape tap still shows the thumb.